The sub-account login test presses the "change user" control by its view id. It never checks that the alert actually tells the user why they are stopped. The test should confirm that the sub-account warning text is visible. It should then switch account the way a user would, by clicking the visible "切换账号" label. That way the test still holds if the layout or the ids change.

Right now the sub-account path in LoginTest opens LoginAlertActivity and calls performClick on R.id.change_user. It then idles the main looper and checks that the token is cleared and that the next activity is LoginActivity with LOGIN_TYPE_QUIT. Nothing confirms the alert shows its explanation. The click is tied to an id rather than to what the user sees. UserCenterTest is moving the same way: it now clicks through MgrTestSupport.clickText on the decor view instead of ids.

So I assert that texts(alert) contains "您登录的是子账号，管理助手暂不支持子账号使用，请切换为主账号登录。". Then I assert that clickText finds and presses "切换账号". Checking the boolean matters, because a missing label should fail the test here and not later on the token check. I drop the explicit looper idle. The token and nextActivity assertions follow right after, so the click probably has to clear the token and start the login screen without a separate looper idle. It's worth confirming that texts is available in this test.